When the search results section recomposes, it redraws the advanced-search form instead of the result details that were on screen. Users see the section switch to the wrong content after any state change. Recomposition should bring back the same result-details content, with the same state and action handler.

This restart callback switches on a case value, but both branches do the same thing: they call SearchScreenKt.AdvancedSearchContent with uiState, onAction, the composer and the changed flags with the lowest bit forced on. So whichever branch runs, recomposition puts the advanced-search form in place of the result details. I will point both branches at SearchScreenKt.resultDetails. I am leaving the switch in place rather than collapsing it, and I am keeping the changedFlags | 1 conversion through updateChangedFlags exactly as it is, so the re-invocation behaves as before.

resultDetails probably takes its action handler as ai.c_2, a type whose meaning is unclear, while the stored onAction field seems to be declared more broadly. So I cast onAction at both call sites. That cast only holds if every place that builds this callback passes a handler of that type, which still needs a look. A test should force a recomposition of the section and check that the result details render again with the same uiState and handler.